The proxy connection manager can fail while it iterates the reference-count buckets for a connected key, because other threads add or remove entries at the same time. Iterating those entries needs to stay reliable while the table is being changed.

Right now, once a connection is CONNECTED, the code reads the inner Hashtable from referenceCounts and loops over its entrySet directly. Hashtable makes each single call synchronized, but iterating its entrySet is not atomic. If another thread adds or removes a bucket during the loop, the iterator probably fails fast with a ConcurrentModificationException, or the loop sees an inconsistent set of entries. The loop also does work per entry, which widens the window for this.

I'll copy the values into an ArrayList while holding a lock on referenceCounts, then loop over that copy without holding the lock. The loop only uses the values, so copying values() is enough. I'm not holding the lock for the whole loop, since it could be held for a long time. This only helps if the code that mutates referenceCounts and its inner tables also synchronizes on referenceCounts, and I still need to check that. A null inner table must still lead to skipping the block, and the existing null and blank checks on each value stay in place. A test should change the buckets concurrently during this pass and confirm no exception is thrown.